The wallpaper detail fragment no longer builds. The modules and helper classes it depends on have renamed or moved several of their APIs. These include the thread dispatcher, the intent/bundle helpers, the favourite bridge and its result callback, the font settings menu, the report helper, the double-column view factory, and the title layout's package. The fragment still calls the old names. It needs to compile against the current APIs while keeping the same behaviour: collect and cancel feedback, font menu handling, background and main-thread scheduling, argument reading, and click reporting.

The fragment mixes a lot of cross-module calls. The old entry points no longer line up with what the dependencies offer. On threading, it calls ThreadDispatcher's runOnMain, runOnMainDelayed and runOnWorker. On arguments, it reads them through IntentUtil.getParcelableSafely and getStringSafely. For favourites, it goes through JoviFavoriteBridge.collect and cancelCollect, with callbacks that implement collect.ActionCallback.onActionResult. It drives FontSettingsMenuController with setLevel, dismiss and setOnDismissListener. It also builds the double-column view through DoubleColumnViewFactory.create, and it imports WallPaperDetailTitleLayout from the classloader package. Neighbouring code is being moved to the current names in the same sweep. For example, WebViewJsBridge's overrides and ImagePageWrapper's IntentUtil calls are changing. So the cause is API drift, not a logic bug, and the fix is to follow the current signatures.

I'll map each call site one to one rather than add adapters or keep deprecated shims inside the fragment. Wrapping the old names locally would hide the drift and leave two vocabularies in one file. The threading calls become postMain, postMainDelayed and postWork. One thing still needs a look: does postMain always post, or does it run inline on the main thread like the old runOnMain probably did? The hide path already checks CommonUtil2.isMainThread before dispatching, so it is fine either way. The onRunningAppsLoaded path starts on a worker, so posting is what it wants anyway.

Argument reads move to IntentUtil.getParcelable and IntentUtil.getString on the Bundle, keeping the same keys ("image_detail_info", "page") and the empty default. The ImagePageWrapper change shows the intent-taking form is now getStringWithDefault. I need to confirm the Bundle overload of getString still tolerates a null getArguments(), as the "Safely" variant presumably did. Both onDestroy and reportClick call it, and either can run when arguments are missing.

The favourite bridge is the riskiest part. The current addToFavorite takes the upload URL first and the title second, while collect took the title first. I have to swap landingUrl and landingTitle deliberately, or collections get saved with the title as the URL. removeFavorite keeps the single landingUrl argument. Both callback objects switch to callback.ActionCallback and override onResult. The switch on code stays as it is, with 0 posting showCollectSuccess or showCancelSuccess through mHandler.

The remaining renames are mechanical. The font menu uses setProgress3 with the saved font level, hideMenu on back press, and setDismissListener still routes to onFontMenuDismiss. Both reportMenuClick sites become reportFunctionButtonClick with unchanged arguments, including the fixed 21 type. The entrance-based report becomes reportClickFromEntrance. The double-column view comes from DoubleColumnHelper.createDoubleColumnView with the same parameters. WallPaperDetailTitleLayout is now imported from preview_module's webview view package. I still need to check that the relocated class exposes the same methods the fragment uses on it.

For verification, the build itself covers most of this. Beyond that, a test should pin down the argument order of addToFavorite, so the recorded URL is landingUrl and the title is landingTitle. It should also check that a result code of 0 shows the success toast for both collect and cancel. Others are worth pinning too. Back press with the font menu open should close it, not navigate. The "page" fallback should still give "" when arguments are null, and the "35" mapping in onDestroy should still apply. Finally, the delayed refreshWebLayout should still fire after 150 ms on the main thread.